Several public request methods in WebHelper are named for something other than what they send. getFollowersPage lists new friends. removeFriend only marks a new friend as viewed. setTeamInfo sends feedback. updateTeamSetting enrolls in a match. getDismissedFights cancels a joined fight. Others are off in the same way. Callers such as the feedback screen, the new-friend list and fight management read as if they do something else, which invites misuse and makes reviews unreliable. Each of these methods should be named for the backend call it actually makes, with no change in behaviour.

Each of the affected WebHelper methods is a thin wrapper. It takes a page number, a friend id or a parameter map and calls one method on getWebService(). It moves the call onto Schedulers.io() and attaches authErrorHandler in doOnSuccess. The wrapped service calls are listNewFriends, setFriendsViewed, listMatchInfos, sendFeedback, getMyTeam, getTeamApplicationStatus, refuseTeamApplicants, listJoinedDateFights, listUserCreatedDateFights, enrollMatch, cancelJoinedDateFight and refuseDateFightUser. The wrapper names don't match them. removeFriend suggests a destructive unfriend but only sets the viewed flag. getDismissedFights and getDismissedFightDetail sound like reads but cancel a joined fight and refuse a fight user. getFightListByTeam and getFightListByGame actually return the joined and the created fights. handleTeamRequest and handleTeamInvite are vague about which action each one takes.

The problem is naming, not logic. The fix is to rename each wrapper after its service call: getNewFriends, markNewFriendViewed, getCompetitionList, sendFeedback, getMyTeams, setTeamApplicationStatus, refuseTeamApplicants, getJoinedFights, getCreatedFights, enrollCompetition, cancelJoinedFight and refuseFightUser. Another option is to leave the old names as deprecated forwarders. These are app-internal static helpers, though, and every caller can be updated in the same step. Keeping the misleading names alive, even deprecated, would preserve the confusion this work is meant to remove. Adding Javadoc to the old names would also fall short, because call sites like NewFriendActivity.onUserClick still read wrong.

The bodies stay as they are. The same parameter keys ("page", "friend_user_id"), the same schedulers, the same authErrorHandler hook and the same return types are kept. That includes the raw double cast in the viewed-marking method and the fact that getTeamApplicationStatus is the service call behind setTeamApplicationStatus. That service method's own name looks odd for a write, and whether it should be renamed too still needs a look at the service interface. I'll leave it alone here so this step stays a pure wrapper rename.

The callers have to move with it:
- MySportsActivity uses the joined-fight, created-fight and my-teams loaders.
- NewFriendActivity uses loadPage and onUserClick.
- FightManageActivity uses the refuse and cancel paths.
- TeamApplicationActivity handles single-application status and bulk refusal.
- MatchSignSingleActivity handles enrollment.
- FeedbackActivity sends feedback.
- CompetitionInfoFragment.loadPage loads competitions.

Nearby comments that name the old methods should be updated too. These include the one in MySportsActivity about fetching through the created-fights call, the bulk-refusal comment in TeamApplicationActivity, and the NewFriendActivity Javadoc that claims a click removes the friend. I should also search the project for any other reference to the old names, such as reflection, string lookups or other modules, before assuming the compiler catches everything.

Edge cases are few because behaviour doesn't change. One is a name collision: sendFeedback and refuseTeamApplicants now share names with the underlying service methods. They sit on different types (static WebHelper versus the service instance), so the calls don't clash, but it's worth confirming that no static import makes them ambiguous. Another is making sure no new wrapper name duplicates an existing WebHelper method with the same parameter list. A compile would flag that.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a unit test with a mocked web service could check that each renamed wrapper calls the matching service method with the map it was given. For the page and friend-id variants, it would check the built "page" or "friend_user_id" parameter. That pins the name-to-endpoint mapping so it can't drift again.